Two tests about the older home pages each build the same scene inline. That scene is a user Anna with a "salad for lunch" post, which the signed-in user at 13800138000 follows. The duplicated setup makes the tests harder to read, and any change to the scenario has to be made twice. The setup should be written once and shared, so each test shows only what it checks. The scenario each test exercises should stay the same.

Right now both theFollowedUsersPostsShowAndOneIsRepliedToOnItsDetail and aRefusedLikeOfAFollowedUsersPostLeavesItsLikeTappable start with the same block. It adds Anna as a user with phone 13900000001 and a new Store.Post with id from server.store.newId() and the text "salad for lunch". After signing in as 13800138000, it adds Anna's id to that user's followings. I'll pull this into a private helper that creates Anna and the post and adds the following. It returns the post, because the second test needs it to remove it from server.store.posts later. A shared fixture or @Before method is the other option the code suggests, but other tests in the class probably don't want this state. An explicit call keeps each test's scene visible.

One ordering detail matters. Today the user and post are created before app.signIn, and the following is added after it. The helper will run after signIn, so the following is still added post-sign-in. Anna and her post now also appear after sign-in. That should be harmless, because FollowingContentsFragment is shown only afterward and should read the store when it loads, but I'll confirm nothing during sign-in depends on them existing. The helper needs userByPhone("13800138000") to return a user by the time it runs, which sign-in guarantees. The assertions in both tests stay as they are, and the tests themselves pin the behaviour: one visible item in the list, and the refused like leaving the like tappable.